In the home fragment test, the `KeyEvent` import is out of alphabetical order with the other Android imports. The comment on the wait before switching back to the home tab also says vaguely that the 我的 tab "loaded". That hides what the wait really guards. Tidy both so the test reads accurately.

The test sits on the 我的 tab (pager item 3). It then waits until the `TextView` with id `zg` has non-empty text, clicks `index_tab_home`, sends a back key and expects the activity to be finishing. The comment calls that wait "tab loaded", but the tab is already shown at that point. What the text check really proves is probably that the tab's config has finished loading and filled the view. Saying so explains why the wait exists: without it, the later clicks could race with an async load. I keep the wait condition itself and only reword the comment.

Separately, `android.view.KeyEvent` sits above `android.support.v4.view.ViewPager`, which breaks the alphabetical ordering the other imports follow. I move it down next to `android.view.View`. Neither edit changes test behaviour, so no new assertions are needed. The existing run should still pass.